Every time the app comes back to the foreground, it re-runs the whole "turn on location services if required" flow. It should run that flow once, when the screen is created. On resume it should only restart location updates that were already running before the pause, so the user isn't prompted again on every resume.

Right now onResume calls turnOnLocationServicesIfRequired every time, because onPause stops the location updates. That does restart tracking, but it also repeats whatever checking or prompting that method does. The user probably sees the same request over and over just from switching apps. What onResume really needs is narrower: restart updates only if they were already running. So I'll call turnOnLocationServicesIfRequired once from onCreate, next to updateStatusBarColor. I'll also add a _trackingLocation field that startLocationTracking sets before it calls LocationManager.getInstance().startUpdatingLocation().

onResume then calls startLocationTracking only when _trackingLocation is true. I prefer a flag set at the point where tracking actually starts over asking LocationManager, because I'd still need to check whether it exposes that state. One edge case is that onResume runs right after onCreate. If the flow in onCreate starts tracking synchronously, the first resume calls startUpdatingLocation a second time. I need to check that this is harmless. A test should confirm that the enable flow runs only once across pause and resume cycles. It should also confirm that tracking restarts on resume only after it has been started, and never before.